After a user signs in, push notifications do not reliably reach their account. Nothing tells the server which device registration belongs to the newly signed-in user, and the token and user ID are not stored separately for later requests. Pushes should reach the user right after login.

On a successful login, LoginActivity hides the dialog and puts the LoginResultBean into MemoryUtils. It then saves it as a whole with PreferenceUtils.saveLoginInfo and goes home. The device's JPush registration ID is never sent to the backend at that point, so the server cannot link this device to the user who just signed in. Also, the upload code probably reads the token and user ID from their own preference entries rather than from the saved login bean, so those values have to be stored first.

So in the success callback, before toHome, I save entity.getToken() and entity.getUserId() through PreferenceUtils. Then I call uploadJpushId on PushMessageReceiver with JPushInterface.getRegistrationID(mActivity). PushMessageReceiver already has this upload logic, so I reuse it instead of writing another request here. The order matters: the token and user ID must be written before the upload reads them. The registration ID can be empty if JPush has not registered yet. I still need to check whether uploadJpushId guards against that, and whether the receiver uploads again once an ID arrives. A test should check that after sign-in the stored token and user ID match the login response, and that an upload request carrying the registration ID is sent.